MainActivity and UtamaActivity carry explicit casts on findViewById results for the AdView, Toolbar and Button. The share action also routes getPackageName through a local Context variable that adds nothing. This boilerplate clutters the code and draws lint warnings about redundant casts. The goal is to tidy these spots so the code reads cleanly, with no change to what the activities do at runtime.

In onCreate, MainActivity casts findViewById(R.id.adView) to AdView and findViewById(R.id.toolbar) to Toolbar. UtamaActivity does the same for its AdView and casts R.id.kemp3 to Button. These casts are probably redundant because findViewById is now generic and infers its return type from the assignment target. I should confirm the compile SDK and support library make that true before dropping them. If so, assigning straight to the typed field or local is enough. In the action_settings branch, a Context local is set to MainActivity.this only to call getPackageName(). The activity is itself a Context, so calling getPackageName() directly gives the same string.

Once nothing else uses the Context local, the android.content.Context import becomes dead and goes too. I am leaving the ad requests, the test-device call and the share Intent extras untouched. This is meant as a pure cleanup. A test should check that both activities still inflate and find their views. It should also check that the share Intent still carries the running package name, which behaves the same as before.